TabTitle, like the other composable lambdas and callbacks in the app, implements an unclear two-argument interface, Z5.e_2, whose entry point is k. Callers expecting a standard Kotlin two-argument function can't use it. It should behave as a regular Kotlin Function2 with invoke.

Today TabTitle implements Z5.e_2 and exposes its body as k(composer, flags). That body casts the composer to O.p_2 and draws the title. The colour is AppColors.primary when pagerState.j() equals index, and h0.u_2.e otherwise. It then returns Unit. The trouble is the contract, not the behaviour. Z5.e_2 and its k method are unclear names, so anything typed against kotlin.jvm.functions.Function2 can't accept this object. I'll switch the interface to Function2 and rename k to invoke. The body stays exactly as it is.

This has to happen everywhere at once. PagerItemsContent, ChartContent, TextSlot, the restart lambdas and PersonDetailLoader all make the same switch. The one-argument Z5.c_2 with l becomes Function1 with invoke. Any caller still calling k or l will fail to compile, and those call sites need a look. A test should check that invoke still returns Unit and picks the primary colour only when the current page equals index.